On the Photos screen, when the listing feed comes back with an empty or missing TV list, the page shows nothing at all, even when other sections such as Shows have galleries. Those sections should still appear below the header whether or not there are TV galleries. Only the top pager and the TV grid should depend on TV items. A reload that now has no TV items should also not leave a stale pager from an earlier load on screen. This matters because a feed with no TV entries currently blanks the whole page.

Right now the success callback clears adapterParams and then does almost everything inside one check, that photoItems.getTv() is non-null and non-empty. Inside that check it builds the TV URLs and fills topPager with a GalleryAdapter page. It also adds the empty-title DummyHeaderAdapter row, sets the adapter on recycleView, swaps the populated view into llContainer, and adds the TV grid of items 1..n-1. The optional sections come after that block. They are probably appended to adapterParams too, but when TV is empty the adapter is never attached and llContainer never receives the list, so they have nowhere to show.

The cause is scope. Only the pager and the TV grid need TV items. The header row, attaching the adapter and filling the container belong to the page as a whole. I want to keep the pager-specific work inside the TV check and move the header, adapter and container setup out to run on every load. A second TV check further down could also work, but setting up the list should not depend on a condition about one section. Moving the block is the direct fix. The URL list is needed by both the pager and the TV grid, so I declare it before the check as a nullable tvUrls and fill it only when TV items exist. The grid call then checks that tvUrls is non-null and that there is more than one TV item, which keeps the existing rule that item 0 lives in the pager and the grid gets the rest.

topPager.removeAllViews() also has to move. It is only inside the TV check now, so a reload that drops to zero TV items would leave the previous pager showing. Clearing it right after adapterParams.clear() means every load starts from an empty pager, and a new page is added only when TV items exist. The ordering comments about sections being added one at a time stay true. The header is still the first entry, then the TV grid if any, then the optional sections.

For edge cases: getTv() null or empty gives no pager, no TV grid, but a header and the other sections. A single TV item gives a pager and no grid, as before. The subList copy stays because a subList is only a view. I should check that the adapter copes with only the header row plus later sections. It probably does, since the same path already ran when TV had one item.

A test should serve a listing whose TV array is empty and whose Shows has one gallery, then assert that the Shows headline appears after opening Photos from the drawer. The test needs its own feed answer for the listing path and should reset the cached feeds before and after, so no earlier or later test leaks into it.